When a playlist detail page records the opened playlist in the user's recently played lists, it still goes through the old recent-list store. The entry should be written to the current recent-playlist store, so that playlists opened here show up where the recent-playlist list now reads from.

SpecialDetailSongPresenter builds a MusicListInfo for the playlist. It tags it as MusicListType.TYPE_SPECIAL, sets the related id from fragment.getSpecialId(), and hands it to RecentListDao.insert with the flag true. The recent-playlist data probably now lives behind RecentPlaylistDao, whose write method is save. Inserting through the old DAO would leave this page out of that history. The fix is to swap the import and call RecentPlaylistDao.save with the same MusicListInfo and the same true flag. I keep the flag because I assume it means the same thing there, most likely replace or notify. I should confirm that in RecentPlaylistDao before relying on it.

The object built and its fields stay exactly as they are, so only the storage target changes. Other callers of RecentListDao may need the same move; that needs a look. A test should open a playlist detail page and then check that RecentPlaylistDao holds an entry with TYPE_SPECIAL and the matching special id. It should also check that opening the same playlist twice does not produce a duplicate, if the flag means replace.